The ad status callbacks in the native interface bridge pass bare integer status codes (1, 4, 3, 2) for the interstitial show and close events and the video cancel and completed events. A reader cannot tell which event a call reports without cross-checking comments or the receiving side. The calls should name their statuses, so they are self-documenting and cannot drift from the agreed code values.

Right now the interstitial show path calls NativeUtil.adStatusCallback(1, BaseAd.reportId(BaseAd.sMediationType), 2). The close path calls adStatusCallback(4), and there is a comment beside it that points to AD_INSERT_CLOSE to explain what 4 means. The video cancel path passes 3 and the completed path passes 2, both with 1001 and ads_type. That close comment shows these status codes already have names. The literals just don't use them. So I'll swap each literal for its named constant: AD_INSERT_SHOW, AD_INSERT_CLOSE, AD_VIDEO_CANCEL and AD_VIDEO_COMPLETED. I still need to confirm that each name resolves inside this class, whether it's declared here or comes through the PlatformBridge interface. I also need to confirm each one holds exactly the value it replaces (1, 4, 3, 2). Otherwise the native side would get a different status.

I'm leaving the other arguments as literals on purpose: the fixed type 2 on show, the 1001 on the video events, and ads_type. Those aren't status codes, and the surrounding comment describes them separately. This is a pure readability change, so behaviour must not change. The best check is that the integers sent to adStatusCallback for each event are the same as before. A small test, or just an assertion on the constant values, would pin that down.